The same validation helper, RegexUtils, is imported under a different alias in each file: PhoneValidator in the login and password-reset screens, ValidationUtils in the invoice header editor, EmailValidator in the email dialog, and BaseUtils in the login view model. That hides which utility is actually called and makes searching and reading harder. Every caller should refer to it by its real name.

In this activity, RegexUtils is imported as PhoneValidator. Both phone checks go through PhoneValidator.isMobile: the one after the empty-phone toast and the one in the flow that also reads the captcha and password. The alias adds no behaviour. It only suggests a phone-specific class that doesn't exist. Other files do the same with different aliases, including BaseUtils, which is misleading for the RegexUtils class in the blankj package. I'll drop the alias and call RegexUtils.isMobile directly, rather than standardise on one alias. One alias everywhere would still hide the real class, and the plain name is what anyone grepping for it will type.

Behaviour must not change. The same isMobile call runs on the same input, and the same toasts appear ("手机号码错误"). So each rename has to be a one-to-one swap of qualifier only. That applies here, in LoginPwdSetActivity, EditInvoiceHeaderActivity, EmailSendDialog (isEmail) and LoginViewModel (checkMobilePhone). The unshown files probably need checking for leftover aliases too. Nothing needs a new test. The existing validation paths should still reject a bad number with the same toast, and a compile confirms no alias references remain.